The partner list kit can't show a plain button as a row of its own. Screens that need a "Save" or similar call to action at the end of a list have no renderer to hand a ButtonData to. A ButtonData marked full width should fill the row's width, and other buttons should keep their natural width. Tapping the button should report the button and its position through the same ListItemListener the other rows use. The kit's tests should pin down the text, the full width and the tap, and they also repeat the same click-recording listener several times.

Today the kit's ListAdapter takes a list of ViewRenderers, and each renderer turns one data type into a row. There are renderers for line separators, titles and ImageTextSnippetType33, and each one that is clickable reports taps through a ListItemListener's onItemClick(item, position). ButtonData already exists in the utils package, and ViewUtils2 already has a bindButtonData helper that puts it onto a SushiButton. Nothing lets a ButtonData sit in the adapter's list as a row of its own. That is the gap.

I'll add a ButtonVR next to the other snippet renderers. Its view holder is a BindingViewHolder wrapping a bare SushiButton. I could wrap the button in a layout the way the richer snippets do, but a button row has nothing else in it, and the bare button keeps the hierarchy flat. It also lets a test cast the row straight to SushiButton. On bind, I set RecyclerView.LayoutParams on the item view: MATCH_PARENT width when isFullWidth is set, WRAP_CONTENT otherwise, and WRAP_CONTENT height. Then I delegate to ViewUtils2.bindButtonData, so the button looks the way it does elsewhere. The params must be set on every bind, not only at creation, because recycled holders can move between full-width and natural-width items.

For clicks, I follow the pattern the other renderers probably use. I set one debounced listener at creation, and it reads holder.item, which the adapter keeps on binding holders. It passes bindingAdapterPosition, so the reported item and position are whatever is currently bound rather than captured stale values. If no listener is given, the tap does nothing. If the holder has no item yet, the let guard skips the call.

The new ButtonVR file, the snippet-package import and the ListAdapter aliases around it already belong to the same change. In the test class, two tests now build the same anonymous ListItemListener that appends the item and position to a list. I'll pull that out into a private clickRecorder helper and use it in the title and image-text tests as well as the new one. The assertions stay the same.

The new test should render a single full-width ButtonData("Save") through a ListAdapter holding only ButtonVR. It should check that the first child is a SushiButton whose text is "Save" and whose layoutParams.width is MATCH_PARENT. It should then perform a click and expect exactly one recorded click of the same ButtonData at position 0. That covers binding, the width rule and click reporting. A natural-width case could follow later if needed.